Fragments still talk to the request queue through its old interface: they call add() and getImageLoader(), and BaseFragment manually resumes the dispatcher after every response. The queue now dispatches requests as they arrive, so every fragment needs to use its current interface so the app builds and feeds, comments, polls and images keep loading.

In this fragment the city, nearby and state feed loaders each build a request, tag it with a request id (requestId, NEARBY_REQID or STATE_REQID) and hand it to getRequestQueue().add(). When a feed is skipped, the else branch sets loadedFeeds for that id to false. The queue's API has moved. Enqueueing is now submit(), and image views take getImageCache() in place of getImageLoader(). Dispatch no longer needs a manual resume, so onResponseFinished() in BaseFragment should drop its getDispatcher().resume() call. It should still reschedule the session reset and handle the page loader.

I only swap the call name here. Request ids, the else branches and the loadedFeeds bookkeeping stay as they are. I'm not adding an adapter that keeps add() alive, because the other fragments (comments, polls, article and photo detail) are moving to submit() as well. The remaining callers still need a search. A test should check that each feed request reaches the queue with its reqId, and that loadedFeeds is false for any feed that is skipped.